Our reactive operators, such as the switch-map-over-single operator, are typed against a project-local observer interface called Observer2 instead of RxJava's standard observer. Because of this they do not line up with the Observable base class's subscription contract or with other operators and subjects. Any observer that code hands in has to be of this local type. Every operator should accept and emit to the standard RxJava Observer, so that it plugs into the rest of the reactive chain the same way as the library's own operators.

SwitchMapSingle extends io.reactivex.Observable, but its subscribeActual takes an Observer2. Its main observer, SwitchMapSingleMainObserver, implements Observer2<T> and stores an Observer2 as downstream. The constructor and the local variable in the drain loop use the same type. So the operator's public surface speaks a local observer type where the base class and the surrounding RxJava code expect io.reactivex.Observer. The cause is the type only. The switching logic, the INNER_DISPOSED sentinel, the error holder, the current-inner reference and the delayErrors handling do not depend on which observer interface is used.

The fix is to import io.reactivex.Observer and use it everywhere Observer2 appears in this file: the subscribeActual parameter, the implements clause of the main observer, the downstream field, the constructor parameter and the local in the drain method. I considered keeping Observer2 as an adapter, but that would leave two parallel contracts. Since the class already extends Observable, the direct rename is simpler.

Other operators need the same treatment, since a partial migration would fail to compile wherever Observer2 and Observer meet. That includes ConcatMapSingleObservable, RetryWhenObservable and its InnerObserver, PageCache's CacheState and CacheObserver, SerializedSubject, SingleToMaybeObserver, EmptyObservable and SourceObservable. I still need to check that the helper com.garsavex.sdk.internal.ji.Y2 accepts the new observer type, and that InnerObserver's downstream calls still type-check. A test should subscribe a plain io.reactivex Observer and check that it sees the switched values in order, with earlier inners dropped. It should also check that the error and completion signals reach the observer, with and without delayErrors.